Several Robolectric test classes each switch on real spinner selection themselves, by setting and clearing a system property around the class. This is duplicated, and any other test gets the default nested-listener behaviour. Spinners should notify after layout, as on a device, across the whole suite.

Right now ConfiguracaoActivityTest, PreVendaActivityTest and AgendaActivityTest each set "robolectric.useRealSpinnerSelection" to true in a @BeforeClass method and clear it in an @AfterClass method. In between, Robolectric fires a spinner's listener after layout rather than inside setSelection. Because the property is cleared after each of these classes, every other class in the same JVM runs with the default, where setSelection calls the listener directly and nests the order header tab's transactions. So whether a screen behaves as on a device depends on which class happens to set the property. The copies can also drift, and a new test that opens the order screen would fail until someone remembers to add the same pair of methods.

I want this behaviour on for the entire test run, set once. That is probably in the build's test configuration, though I still need to confirm where it fits best. Then I can delete the three @BeforeClass/@AfterClass pairs and their now-unused imports. ConfiguracaoActivityTest keeps its tall-screen @Config qualifier, which has nothing to do with spinners. Afterwards, these three classes should still pass without any setup of their own. Classes that ran with the default until now should also be checked, because their spinner listeners will fire at a different time.